The neon glow helper reaches the underlying Skia paint through an accessor that newer Compose Multiplatform probably deprecates or drops on Skia targets, which causes warnings or build failures. The glow should keep its blurred halo and compile cleanly against the current Compose version.

Right now `drawNeonStroke` builds `glowPaint`, sets stroke width and a faded color, then calls `asFrameworkPaint()` to reach the native paint and attach a `MaskFilter.makeBlur(FilterBlurMode.NORMAL, width.toPx() / BLUR_DIVISOR)`. On Skia-backed targets that accessor is probably deprecated in favour of the `skiaPaint` extension from `androidx.compose.ui.graphics`, which returns the same `org.jetbrains.skia.Paint` typed directly. I'd rather move to the supported accessor than hide the problem with a suppression annotation, because a suppressed call stops compiling once the old accessor is removed. The blur radius, blur mode and the order in which the paint is set up do not change.

This probably goes along with a Compose version bump in the build files, so those need a look, along with any other `asFrameworkPaint()` calls in Skia source sets. A screenshot or pixel test should confirm that the glow still spreads past the stroke edge with a soft falloff, showing the mask filter really reaches the paint used by `drawOutline`.